The base Baidu map activity misbehaves in three ways. If no initial location is available when the map is set up, it still tries to centre the map on it, which can crash or misbehave. Location is started again for every granted permission in the request batch, not only the location ones. On destroy, the POI search and suggestion search objects are never released, so their resources leak. The map screen should cope with a missing start point, start location only when location access is granted, and clean up fully when closed.

In map setup the activity sets the zoom range and then always builds a newLatLngZoom update from `location` at 14.0f and animates to it. Nothing checks that `location` is non-null, so a subclass or caller without a starting point sends a null LatLng to the Baidu factory. I wrap the centring in a null check and leave the rest of setup unchanged. The zoom range, the map-loaded callback that calls zoomToDefault, and the click listener still get registered, so the map remains usable and simply opens on its default view.

`requestPermissions` uses RxPermissions.requestEach, which emits one Permission per requested permission. `handlePermission` calls MyBaiduLocationUtil.start whenever any emission is granted, so permissions unrelated to location also start location. The existing comment admits this can happen up to four times. A repeat start restarts the client, so it doesn't duplicate it, but it is still wasteful. I could use `request` or `requestEachCombined` to get one aggregate result. That would change when the denial logging fires and would block location whenever an unrelated permission is denied. Filtering on permission.name for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is narrower. It keeps the per-permission logging and leaves at most two starts, one per location permission, which the restart behaviour already tolerates. I update the comment to match.

In onDestroy, MyBaiduLocationUtil is stopped and my-location is disabled, but poiSearch and suggestionSearch are never destroyed, and the Baidu SDK expects that call. I add both after the location stop. That assumes both fields are always initialised by the time destroy runs. I still need to confirm that in their creation path; otherwise they need null guards. For tests, I want to check three things: setup with a null location doesn't animate and doesn't throw, granting only non-location permissions never starts location, and destroying the activity releases both search objects.